The settings and about screens open their document pages when the right links are tapped, but nothing checks that other elements leave the user where they are. A tap on the settings page's own layout, or on the version text in the about screen, should open nothing. These screens should only open pages from their document links.

Today the settings test opens the settings screen (rg_win_SheZhi) and checks that each document entry opens the right page with the right URL from the server's URL list. It then opens the about screen (rg_win_LorroVio), checks the version, service hours and contact lines, and tests the three 《…》 links. What it never checks is the other side: that tapping something that is not a link stays put. If a click listener were left on the page's container or on the version text, a stray tap could open a page, and no test would catch it. So I tap the root layout, rg_xianxingbujuqih, on the settings page, and the version text view, rg_wenbenkuangbanbenhao, on the about screen.

I could wait for some sign that nothing opened, but there is no event to wait for. So I run the loop for a fixed second with a condition that never holds, then assert that the top activity is still the same class. I do this before the link checks, so a stray page cannot hide behind a later back press. Both taps go through performClick on the found view, the same as a user tap. That one second only rules out pages that open quickly, which is enough here.